When a game screen is opened from the song list, Android stops the list afterwards. That stop wipes out the game's keyboard callback. The game then never shows its "loading sounds" wait when a note has no samples loaded. The list's stop should leave a callback that belongs to another screen alone.

Right now `stop()` in GameController sets the paused flags, stops the audio and removes the handler's messages. Then it unconditionally calls `keyboard.setCallback(null)`. The keyboard is shared, so the order of lifecycle events matters. The game activity starts and registers itself as the callback, and only then is the list activity stopped. So the list's controller clears a callback that is no longer its own. After that, a note that finds no samples reports to nobody, and the game's loading dialog never appears.

My fix is to clear the callback only when it is still this controller. That needs a `getCallback()` accessor on SoundManager, and a cast of `keyboard` to SoundManager, which probably holds in practice. I keep the early flag-setting and message removal as they are. The test should open a game from the list, stop the list, play a note that has no samples, and check that the game's ProgressDialog is showing with the `loading_sounds` message.